The video fragment factory and the Dagger components around it type their providers with `a3.a`, an opaque name that says nothing about what it is. Readers and maintainers have to guess that it means "something with get()". The wiring should use the standard `javax.inject.Provider` contract throughout, so the DI code is readable and matches what other injection code expects. Runtime behaviour should not change.

Right now VideoFragmentFactory implements `a3.a<VideoFragment>` and holds its view model source as an `a3.a<VideoViewModel>`. The constructor, `create`, and `provideFragmentLazy` all take that type. `provideFragmentLazy` calls `presenterProvider.get()` straight away, so any failure in the view model provider comes out of that call. The only thing these signatures need from `a3.a` is `get()`. The name is unclear and hides that it is really an injection provider. I am swapping it for `javax.inject.Provider` by its full name, not adding an import. That keeps the file's imports untouched and makes the origin obvious at each use. I considered a local alias interface, but it would keep the same ambiguity.

The factory is handed providers from the generated components. DaggerVideoComponent's `dataProvider` and `fragmentProvider` fields and its nested providers (AnalyticsEventsProvider, TrackingProvider, ServiceProvider and others) must switch in the same step, or the types stop lining up. The same goes for the alarm, article and play-container components. Other callers of `a3.a` probably need a look too. A test should check that `get()` still builds a fragment with the view model from the provider. It should also check that `provideFragmentLazy` still resolves the view model eagerly and passes on a failure from it.